When a crash log from a previous run is found, the crash reporter only logs the file's byte count and then deletes the file. The crash details are lost without ever being seen. The stored crash report's contents should be written to the log before the file goes away.

In the flush path of CrashReporter, when the file from logFile() exists, the code writes "flush N bytes" through Logger2.e with TAG and then calls file.delete(). Whatever stack trace the reporter saved is thrown away, and only its size survives. That makes the flush close to useless for diagnosis. The fix is to read the file and emit its contents through Logger2.e before deleting it.

I'll read it line by line with a BufferedReader over a FileReader and log each line separately. Logging one huge string could be truncated by the logging backend, and per-line output keeps stack frames readable. I'll wrap the read in try-with-resources so the reader closes before the delete. Any exception gets caught and printed, so a read failure never stops the delete or crashes the app. An empty file just yields the size line. A test should write a known multi-line file, flush it, and check that each line is logged in order and the file is gone afterward.